The replace script function has two gaps compared with cuboid and copy. It enforces no distance limit, so a script can replace blocks at arbitrarily far coordinates even when the server sets a maximum set-block radius. Also, for very large regions the block count can wrap around and become wrong, so the set-block limit can be skipped. Replace should respect the same radius and count limits as the other block functions.

Right now the replace function multiplies the three side lengths of the region as ints and adds the result to parser.top.setBlocks, then compares that against setBlockMax. With large enough coordinates the int product overflows and can come out small or negative, so the limit check passes when it should fail. I'll widen the count to a double by casting before the subtraction, which is what cuboid is also getting. setBlocks then has to accept a double sum, and whether its own type allows that still needs a look. Unlike copy, replace also has no radius check, so nothing stops it touching far-off coordinates.

For the radius, I'll do what copy already does. Unless the caller has NeoScript.Script.ignoreSetBlockMaxRadius, any corner coordinate whose absolute value is greater than setBlockMaxRadius is rejected, with the same printError text. Checking the two corners is enough because every block in the box lies between them on each axis. The check goes after the count check and before the sync task is scheduled, so nothing gets changed. On failure it returns null, which matches copy's error path, rather than the empty array the count check returns. Tests should cover:
- a corner exactly at setBlockMaxRadius, which is allowed;
- a corner one past it, which is rejected;
- a negative coordinate past it, which is rejected;
- the bypass permission;
- a huge region being counted correctly and hitting setBlockMax.